Friends that the chat saves locally (user id, name and portrait URL) cannot be read back on a freshly created database, so chat screens have no stored names to show for the people a user talks to. Friends stored through the chat's notice database should come back from a query with their names intact, and a test should guard this.

`DbHelper.onCreate` currently creates only the task table. `DBManager`, which the chat uses for friends, probably works on a `friend` table in that same database. On a new install nothing creates that table, so adding and querying friends likely fails or returns nothing. I want the helper to create the friend table when the database is first made, with columns for `userId`, `userName` and `portraitUri` that match what `DBManager` reads and writes. I'll use "create table if not exists" so the statement is harmless if the table is already there. Installs whose database already exists never run `onCreate` again. A version bump with an `onUpgrade` step would cover them, and that still needs a look, but the fresh-database case is the one that blocks the chat now.

The test goes in `ChatJobsTest` under the Robolectric runner. It builds a `DBManager` on `RuntimeEnvironment.getApplication()`, adds one `Friend` with id "10002", name "Han Meimei" and an empty portrait URI, then queries. It checks the last row's `userName`, not the first, so rows left by other tests don't matter. The empty portrait URI also confirms that a blank value is stored without trouble.